The version checks in AppOpsManagerCompat, and in the other compat helpers that share its pattern, compare Build.VERSION.SDK_INT against raw numbers such as 29, 28 and 26. A reader has to recall which Android release each number stands for, and the same branch logic is repeated in many places. I want these checks to name the release they mean (Q, P, O) so that intent is obvious at a glance and the version gates read the same way across the compat layer. The behaviour on every API level must stay exactly as it is today.

Every method in AppOpsManagerCompat follows the same four-way split. If SDK_INT is at least 29 and AshmemSupport.isSupported() is true, it delegates to AppOpsManagerWrapper or to one of its inner wrappers. If SDK_INT is at least 29 without ashmem support, or exactly 28, it calls the hidden AppOpsManager or PackageOps/OpEntry methods through ReflectMethods. If SDK_INT is exactly 26, it takes a separate reflective branch that is currently identical. Anything else falls through to a final else. The static initializer uses the same 29-plus-ashmem test to pick the op codes it assigns to opFirst, opSecond, opThird and so on.

The problem is readability, not behaviour. Raw integers like 29, 28 and 26 force the reader to map numbers to release names. A typo such as 27 for 26 would also be easy to miss. Build.VERSION_CODES already provides Q = 29, P = 28 and O = 26, and StorageVolumeCompat already mixes VERSION_CODES.Q with literal 28 and 26 in one condition. So the codebase is inconsistent, and the fix is to use the named constants everywhere. That includes WifiInfoCompat, NfcHelper, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat, which copy the same gates.

I am deliberately not restructuring the branches. It is tempting to merge the identical P/Q-fallback and O branches, or to pull the condition into a shared helper. Either would change the shape of many files and invite subtle precedence mistakes. For example, OnePlusContextProvider relies on && binding tighter than || in an unparenthesised condition, and its comment explains that. Swapping literal for constant, character for character, keeps every comparison operator (>=, ==, <, !=) and every parenthesis in place. That makes the edit easy to verify by inspection. The constants are compile-time ints, so the generated bytecode should be the same.

Edge cases are the levels that are not named. API 27 (O_MR1) and everything below 26 still reach the final else, as they do now, because I only replace 26 with O, not with O_MR1. In the negated helpers the test (SDK_INT < Q || ashmem) && SDK_INT != P && SDK_INT != O keeps its exact meaning. That form appears in the NfcHelper, WifiInfoCompat, SslSessionCacheCompat and TrafficStatsCompat guards. I must not normalise those into the positive form used elsewhere. The existing comments still describe the levels by number ("below SDK 29", "API 28 and 26"). They remain accurate, so I leave them alone.

Beyond the compat classes listed above, other files in the project probably carry the same literals. I should search for SDK_INT compared against bare 26, 28 and 29 and convert those as well, so the style is uniform. Build is presumably already imported wherever SDK_INT is used, so no new imports are needed. I should still confirm each file compiles.

For tests, the useful thing to pin down is the branch selection per API level. With a framework that can set SDK_INT, such as Robolectric's config, each helper should be checked at 26, 27, 28 and 29, with AshmemSupport reported both ways. The wrapper path should be taken only at 29+ with ashmem. Reflection should be used at 29+ without ashmem, at 28 and at 26. Level 27 should hit the fallback. Those expectations should be identical before and after the rename.